The RTC session classes that extend TutorRtcSession name their lifecycle hooks and send helpers with an unclear trailing "2": onConnected2, onDisconnected2, onConnectFailed2, offerInternal2, answerInternal2, sendOffer2 and sendAnswer2. They should use the plain names onConnected, onDisconnected, onConnectFailed, offerInternal, answerInternal, sendOffer and sendAnswer across the session hierarchy. The room manager's message handling should also decide whether to join the room from the session description's type ("answer"), not from the message's general type. Otherwise the join after an answer may never happen.

Today TutorRoomManager overrides offerInternal2 and answerInternal2, which call sendOffer2 and sendAnswer2 with a null description. Its SDK callbacks report failures through onConnectFailed2 and disconnects through onDisconnected2. Its peer-presence logic calls onConnected2 when the peer appears. When the peer is lost it schedules onDisconnected2 after 30 seconds, unless leaving is set by then. RtcConnection uses the same suffixed names from its ICE state callback and from onLocalDescription. The suffix carries no meaning I can see, so I want every subclass to use the plain names.

The second problem is in dispatchRtcMessage. After the base class accepts the message, the override reads rtcIq.getType() and compares it to "answer". That value is probably the message's general type, not the session description type. If so, the comparison rarely or never matches, and joinRoom is not called on the offering side when the answer arrives. I will read the SDP type through getSdpType() instead. I still need to check that RtcIq exposes it and fills it from the incoming message.

I am doing a plain rename, not keeping the old methods as aliases. Aliases would leave two sets of names that could drift apart, and a subclass could override one while the base class calls the other. Every override already carries @Override. Once TutorRtcSession declares only the new names, the compiler rejects any subclass I miss. The base class, TutorRoomManager and RtcConnection have to change together. Any other callers of the suffixed names need a search. The behaviour of each hook stays as it is. The 30-second delay still checks only leaving. answerInternal still sends the answer and then joins the room. onConnected still resumes audio and sets up the recorder.

A test should check three things. First, an incoming message whose SDP type is "answer" makes TutorRoomManager call joinRoom once the base dispatch succeeds. Second, a message with a different SDP type does not. Third, the renamed hooks still run the same paths: a failed get-in result or a failed init reports onConnectFailed, and losing the peer leads to onDisconnected only after the delay and only when not leaving.